QuadraticLayoutSolver keeps a local variable and an import of TSGraphObject only to read the auxiliary node's tag once. It adds noise and a type dependency the solver does not otherwise need. I want that dependency gone with the solver's behaviour unchanged.

At present the solver assigns auxiliaryNode() to a local auxNode of type TSGraphObject and uses it only to cast getTag() to Integer and take nAux. That single use is the only reason the com.ralrotro.graph.TSGraphObject import is there. I can inline the call as ((Integer)auxiliaryNode().getTag()).intValue() and drop both the local and the import. auxiliaryNode() is still called exactly once, and before, so evaluation order does not move. The cast stays, along with its comment that a non-Integer tag fails.

A later comment still says "center rhs on the auxNode". That name will no longer exist, so I will reword it to "the auxiliary node". Behaviour does not change. The only thing to watch is compilation: nothing else in the file should still refer to TSGraphObject, which the compiler will confirm. The existing solver tests should pass as they are, showing that diag and rhs come out the same.